The chart composables carry leftover guards around the fixed layout weight of 1.0f used for the legend bucket label and the first axis label. Each guard checks whether that constant is positive, which can never fail, so it is dead code that clutters the rendering paths. It should go, with the chart layout and appearance left exactly as they are now.

In the legend row the bucket label (bucket name plus " days") and, in the axis row, the first point's label both get a LayoutWeightElement with weight 1.0f and fill true. Just before each of those, the code checks whether 1.0f is greater than 0.0 and, if not, calls B.a_2.a with "invalid weight; must be greater than zero". The comparison is between two constants and is always true, so the error branch can never run. It reads like an inlined weight precondition that was left behind. I drop both blocks and keep the LayoutWeightElement(1.0f, true) calls and the S2_2.b arguments unchanged, so measurement and rendering stay the same.

I'm not touching the validation used for weights that come in at runtime. Only these literal cases are pointless, and I'm not adding a shared helper for two sites where the value is fixed. A related cleanup in LineChart replaces Float.intBitsToFloat((int) 0L) with 0.0F in the addPath offsets. Since the bit pattern of 0 is positive zero, that also changes nothing. No new test logic is needed. The existing layout or screenshot checks of the legend and axis labels should still pass unchanged, and that confirms the weighting still works.